The exchange-code dialog content names its three boolean inputs in a way that says the opposite of what the caller actually passes. The first is the "nothing won" flag from the draw result. The second is whether the redeem code has expired. The third is the caller's redeem-busy state. Anyone reading the confirm-button condition sees "not drawn and cannot confirm" and draws the wrong conclusion. I want the field names and comments to say what the values really mean, with no change to when the confirm button appears or what it does, so the dialog logic can be followed safely.

Right now ExchangeCodeDialogContent takes three booleans and stores them as hasDrawn, canConfirm and confirmEnabled. The caller in ComposeWidgets builds the object from result.isEmpty, from a flag it computes from result.redeemExpiresAt, and from redeemBusy. Its own comment says that middle flag tells whether the redeem code has expired. So hasDrawn really holds "nothing won" and canConfirm really holds "code expired". The confirm condition reads !hasDrawn && redeem code not empty && !canConfirm. That looks like "show confirm when we have not drawn and cannot confirm", which makes no sense. Its real meaning is "show confirm for a win with a redeem code that has not expired". The names are backwards, and the comments repeat them.

I am doing a pure rename: hasDrawn becomes nothingWon, canConfirm becomes codeExpired, and confirmEnabled becomes redeemBusy, matching what the caller hands in. I could instead invert the values at the call site and keep the old field names, but that changes the data flowing through and risks flipping a condition by mistake. Renaming only the fields and the caller's local, so that canRedeem becomes codeExpired, keeps every value and branch exactly as it is. That includes the startGroup keys 55086541 and -927620761, which must stay put so the composer slot layout does not shift. The branch on !nothingWon still chooses the same group, and the confirm block still sits inside the group that always opens.

I am also rewriting the comments that named the old fields. The class doc now says the text depends on nothingWon and prize. The group comment explains that a flip of nothingWon replaces the content. The confirm comment states the real rule in plain words. The comment about the button's enabled state now says it follows redeemBusy. I am keeping the argument order and position in the dialogButton call the same. Whether passing the busy flag into that slot is right depends on what that parameter of ComposeWidgets.dialogButton means, which still needs a look. This rename deliberately does not alter it, and I do not want the new comment to claim more than it knows.

Other places also need care. The constructor parameters z, z2 and z3 keep their order, so the single call site in ComposeWidgets compiles unchanged apart from the local rename. I should search for any other constructor call or any field access by the old names, though I expect none. The caller's comment about a nothing-won result showing the prize name is worth checking against the !nothingWon branch here, but that is outside this rename.

A test should pin down that confirm appears only when the result is a win, the redeem code is non-empty and the code has not expired. It should also show that confirm is absent if any one of those fails. And it should check that the busy flag reaches the button's argument unchanged. Running it before and after the rename should give identical results.